When the first hint button is pressed, its text colour is set through y.a_2.c_2.a, a helper whose name says nothing about what it does. The colour lookup should go through a standard, recognisable API, so readers can tell what it does and the listener does not rely on that opaque class.

On ACTION_DOWN, HintOneTouchListener swaps hintOneButton's background to sub_bt_h01_sel_1. It sets the text colour to the value that y.a_2.c_2.a returns for the application context and R.color.set_txt_color. It then centres the text and shows hintOneText. It charges points only when hintOneUsed is false. The call takes a context and a colour id and returns an int, so it is probably a colour lookup under an unclear name. androidx ContextCompat.getColor has that same shape and is the usual way to resolve a colour across API levels. I'll swap it in and add the androidx.core.content import. Everything else in the handler stays the same.

The same call sits in the other hint listeners and in ButtonOrHintTouchListener, so I'll change them all at once. Otherwise the old helper would still be referenced elsewhere. A test should press the hint button and check that its current text colour equals the resolved set_txt_color. It should also check that the text and the one-time point charge behave as before.